The shoe-and-domain card in the run record screen still calls the shoe service's domain endpoints by their older names: once when it loads a run's domain, once when it opens the domain detail, and once when it removes the domain link. Those calls should use the service's current methods for fetching a run's domain and for disassociating a run. Loading, opening and deleting the domain should then behave exactly as they do now.

The view talks to `shoeService` in three places, all keyed on `record.postRunId`. `loadDomain` fetches a `SolnoLioDetailBean` on io and delivers on the main thread. The open-detail path shows a loading dialog and fetches the same bean. `deleteDomain` calls the unmark endpoint and, on success, calls `setDomain(null)` and fires the listener. The fetch calls go through `getSolnoLioDetail`, and the delete goes through `unmarkSolnoLio`. The service probably now names these operations by what they do for a run: getting the domain for a run, and disassociating a run from its domain. That leaves this file out of step with it. Nothing else in the project needs to change for this, so the service side presumably already offers the new methods with the same argument and the same return types.

I'm only switching which method each call uses. The subscriber types stay the same (`SolnoLioDetailBean` for both fetches, `JSONObject` for the delete), and so do the scheduler chains and the callback bodies. I'll still check that the new methods accept the same `postRunId` type and return observables of those same types; if they didn't, the subscribers wouldn't compile. A test should confirm three things: loading a run with a linked domain still fills the card, opening the detail still fetches by the run id, and a successful disassociation clears the domain and notifies the listener.